The task card adapter and its view holder are written against unclear single-letter support-library types, M and ac, and override methods named a(). This leaves the code hard to read and tied to names that are not part of the public RecyclerView API. They should extend the documented RecyclerView adapter and view holder types, with the standard callback names, so the list screen is readable and builds against the normal library.

Right now TaskCardAdapter extends M, and it overrides three methods all called a(). The no-argument one returns the item count, treating a null list as empty. The one taking a ViewGroup and an int inflates R.layout.task_card and returns an ac. The one taking an ac and a position casts the holder to TaskViewHolder and fills it in. TaskViewHolder itself extends ac. None of these names says which RecyclerView contract it meets, and they would probably break against any public support library. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder.

I keep the method bodies unchanged, including the null-list count and the early returns in binding. I also keep the raw Adapter type and the cast in onBindViewHolder instead of making the adapter generic over TaskViewHolder. That keeps the rename small, and it leaves the behaviour exactly as it is. Both files have to switch their import together. Any other use of M or ac in the project, such as where the adapter is attached, still needs a look. A test should pin down that getItemCount returns 0 for a null list and that binding with a null or empty list leaves the holder untouched.